Button creation in our custom dialogs has no single way to say "use the default". Minimum width is checked against one marker, text size against a literal -1, and dialogs pass -1 for both. Callers asking for defaults should reliably get the default width and automatic text size.

Both button-building methods in CustomDialog take a minWidth and a textSize. They skip setMinimumWidth when minWidth equals DEFAULT, but they only pick the automatic text size (18 sp for text longer than 5 characters, otherwise 20 sp) when textSize equals the literal -1. The dialogs, including BuyItemsDialog, BuyBookvoucherDialog, AllOpponentsExitedDialog and the insurance dialogs, pass -1, -1. That only gives a default width if DEFAULT happens to equal -1, and I haven't confirmed its value. I'll compare textSize against DEFAULT in both methods and have every caller pass DEFAULT for both arguments. That way the sentinel is defined in one place and can't drift. Keeping the literal and changing the minWidth check instead would just spread the magic number around.

Other callers that still pass -1, or that pass real sizes, still need a look. If DEFAULT isn't -1, a leftover -1 would now become a real text size. A test should pin down three things. DEFAULT, DEFAULT leaves the minimum width unset and applies the 18/20 sp rule. An explicit textSize is applied as given. An explicit minWidth is converted from dp.